The arrivals list test never checks which tab an arrival lands on. A client who missed the appointment (吴芳) should appear only under the 爽约 tab, not on the first tab beside 周杰. Without a check, a misfiled arrival slips through unnoticed.

Today the MyArrivalList test reaches into the activity's fragment list by reflection and takes the first tab's view. It waits for "周杰" to show there, then clicks textSecond to check the add flow. It only proves that one expected row is present. It never proves that rows from other statuses stay out. So a filter that dumps every arrival into the first tab would still pass.

The sample data has 吴芳 as a missed appointment. The arrival-to-report test now opens MyArrivalActivity with tabIndex 4, the 爽约 tab, to find her. The cheapest guard here is a negative check on the same first-tab view after the wait: assertFalse that texts(waiting) contains "吴芳". That needs the static assertFalse import. It is only safe after waitForText, once the list has loaded. Checking before the load could pass on an empty list.